The widget detail screens name the same views differently: the custom-name label is tvCustomName, nameText, edtName or tvWidgetName, and the pager indicator also varies. The shared layout should use one consistent name. Every detail activity then needs to bind to that single name so the screens keep compiling and showing the widget's custom name.

In the calculator detail activity, the name label is reached through mBinding.tvCustomName in two places. One is the nameView passed to initWidgetRecycler in initUI. The other is initDefaultConfigUI, which writes widget.customName into it. The sibling activities reach the equivalent label by other ids: nameText in PacMan, edtName in Beads, tvWidgetName in the surprise letter and figure display screens. Some indicators are likewise renamed to rvIndicator. Once the layouts settle on tvEditName, the generated binding property changes and the old references stop resolving.

The smallest fix is to point both calculator references at tvEditName and leave the behaviour alone. That way the same customName still shows up, and the recycler still updates the same view. I considered an alias, but keeping the old ids as aliases would preserve the inconsistency, so I'm renaming outright. The calculator layout itself probably also needs its id renamed, and that still needs a check. A test should confirm the calculator screen builds and shows customName in the label after load.